The detail card classes use misleading local and field names, which makes them harder to read. The extra-info card stores a single selected episode in a field named in the plural. Several cards take the view in initView under the name "inflate", as if it were a verb. A callback parameter is named "integer" even though it is an Object. The episode list uses a one-letter loop variable and also gives its click lambda a throwaway name. I want these names to say what the values are, with no change in behaviour.

In MovieExtraCardImpl, the `videos` field holds one DramaVideosBean. It is assigned from `dramaVideosBean` in the episode-selection path, next to where `videoPath` is computed. It is then passed to DialogRoomSelector.showRoomSelector and DialogDownloadEpisodeSelector.show2 as the current episode. The plural name suggests a collection, which is wrong. The field becomes `video`. The `initView(View inflate)` parameter becomes `view`. The removeFavorite callback's `onSuccess(Object integer)` becomes `result`, because nothing tells us the payload is an integer.

The same `initView` parameter naming appears in MovieRatingCardImpl and MovieInfoCardImpl, so I rename it there too for consistency. In MoreEpisodeCardImpl the loop variable `v` becomes `video`. That frees up `v`, which is the usual name for the View argument of a click lambda, so the lambda's `x` becomes `v`.

All of these are local or private renames. I chose renaming over restructuring because the behaviour is fine and only readability suffers. Inside the lambda, the new `v` must not shadow an enclosing variable. Once the loop variable is `video`, nothing else named `v` is in scope, so it compiles. I also need to check that every reference to the old field name is updated, including both dialog calls and the assignment. In passing, I notice that initView registers favoriteButton's click listener twice. It is harmless and unrelated, so I leave it for a separate cleanup. No test needs new assertions. Building the project and confirming that the episode, download and room-selector flows still get the selected episode is enough.